The payment options screen no longer lines up with the rest of the payment kit. The wallet and UPI removal menus now reach the screen's view model through the activity and need its repository, but the view model keeps that and all its other state private. Its request-building and fetch code still call older names for the header helper and the payment service, and one builder still declares an unclear return type instead of an OkHttp form body. The screen should expose what the menus need and use the kit's current service and header APIs, without changing request contents or loading order.

PaymentOptionsViewModel2 takes pageType, paymentMethodRequest and app as private constructor properties and keeps private its repository (a PaymentOptionsViewModel), its listCurator, the resource getters that read repository fields on each access, and the mutable LiveData for header, loading, progress, combined options, actions and messages. Only read-only LiveData views are public. buildRequest declares its return type as wa.u, a type whose meaning is unclear, and the payment-options fetch gets headers through UpiHeaders.getHeaderMap and calls PaymentsGlobals.getService().getPaymentOptions.

The menu listeners are moving from PaymentOptionsActivity.getViewModel(activity) to activity.viewModel, and WalletMenuListener and UpiRemoveMenuListener then read viewModel.repository to set the loading value and hand the repository to their callbacks. That fails to compile while repository is private. The service accessor is becoming a property, PaymentsGlobals.service, and the endpoint I call here is getPaymentMethods; the header helper is UpiHeaders.getHeaders. The repository class itself is also moving to PaymentsGlobals.service, so this file would be out of step.

I could add a narrow public accessor for the repository only, but the listeners already expect the name repository on the view model, and other callers probably touch more of its state. So I drop private from the constructor properties, the repository, the curator, the resource getters and the mutable LiveData, and keep the existing LiveData getters as they are. This widens the surface, so mutable fields become writable from outside; that is the trade I accept for matching the listeners. For buildRequest I declare okhttp3.FormBody as the return type, matching the form bodies the repository and listeners pass to the service. The body still starts from wa.u.a() and ends in a call to b(), so I need to check that this builder really yields a FormBody, or the declared type will not compile.

Ordering must stay intact: repository.mutablePaymentOptions is set to Resource.loading() before the request is enqueued, so observers see loading before any PaymentOptionsCallback result. The resource getters keep reading the repository on every access, which still matters if the repository is swapped. The payment_settings_page field and the parameters buildRequest adds stay the same. CardMenuListener still reads viewModel.optionsViewModel after moving to activity.viewModel, so that name has to resolve on the activity's view model type; it probably needs changing to repository like the other listeners, and that needs a look. The activity must expose viewModel as a property, and PaymentApi must declare getPaymentMethods, removeWallet, removeUserVpa and getAllWallets.

A test should check that a payment-options fetch posts loading on the repository before the callback delivers, and that it sends the headers from UpiHeaders.getHeaders. It should also check that buildRequest produces a form body with payment_method_id, payment_method_type and pref_status set from its arguments. Another should check that the wallet removal path, going through activity.viewModel.repository, sets loading on removeWallet and calls the service's removeWallet.